With the frosted custom GUI style, every creative inventory tab renders as selected, because unselected tab sprites also match the selection check. Only the active tab should look highlighted, so players can tell which creative category they are viewing.

In CreativeModeInventoryScreenCustomGuiMixin, when the screen's CustomGuiSupport style is frosted, the mixin skips the vanilla sprite and calls VanillaGuiRenderer.drawCreativeTab. It infers the selected state and the row from the sprite path. The selected flag comes from path.contains("selected"). Unselected tab sprites probably have "unselected" in their path, and that string contains "selected" too. So every tab is flagged selected and gets the highlighted frosted look.

The smallest fix is to also require that the path does not contain "unselected". Checking for an exact sprite name would be tighter, but it would tie the check to every tab sprite name, while the substring approach already covers both rows. The "tab_top" check for topRow is unaffected. I'll update the comment to match. A test should confirm that a path containing "tab_top_selected" gives selected=true and that "tab_top_unselected" and "tab_bottom_unselected" give false. Bottom-row selected paths should still give selected=true with topRow=false.